The drawing code uses a bare 0 wherever it means "transparent": the default background colour, the per-frame canvas clears, and the first swatch. A reader has to know that 0 is fully transparent black. The wanted result is code that says transparent by name, with the same rendering, plus tidier formatting of the cramped clearing blocks.

In CollageView the field color starts as 0. Each frame, onDraw clears mainTransCanvas and pathCanvas with drawColor(0, PorterDuff.Mode.CLEAR) and then fills mainTransCanvas with color. The first clear is packed onto the same line as the if. The literal 0 is the ARGB value for transparent black, so Color.TRANSPARENT has the same value. Switching to the constant changes nothing at runtime and makes the intent readable. Under CLEAR mode the colour argument is ignored anyway, so naming it only documents the call. I'm keeping drawColor with CLEAR instead of, say, eraseColor on the backing bitmaps, so the change stays purely cosmetic.

The same pattern needs fixing in FinalScreen's removeLogo and addLogo. Their bodies, which start on the signature line, and the misindented onResume brace also need reformatting. StickerAdapter's position-0 setColor(0) needs the same fix. There, the existing comment already notes that the first entry parses to 0. There is no behaviour to test. At most, a check could confirm that a fresh view still clears to fully transparent pixels.